The span-building code in this text class calls helpers whose names are unclear (a one-letter null check and an unreadable split helper taking an extra trailing number). Nobody can tell at a glance what they do, which makes the annotation-to-span logic hard to review and maintain. The code should read as plain calls to the well-known Kotlin standard library functions, with exactly the same behaviour: same null checks, same splitting of annotation values on ", ".

Right now the constructor gets all Annotation spans from the source text, checks each annotation with Intrinsics.g, looks up a factory by annotation key in the registry's map, and, if there is one, checks the annotation's value with Intrinsics.g and hands the factory the value split by dl.k_2.S(charSequence, {", "}, false, 0, 6). The names say nothing. The arguments point to Kotlin's split: delimiter ", ", ignoreCase false, limit 0, and the trailing 6 probably marks which defaults apply. Intrinsics.g is used the way checkNotNullExpressionValue is, with the expression text as the message. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.text.StringsKt.split with the same explicit arguments. I'm passing the arguments directly instead of going through the defaults-style entry point, so the call reads as what it does. Nothing else in the loop changes: keys with no factory still get no span, and a factory that throws still fails the whole build.

The same swap runs through other classes as well: trim, indexOf, postValue in place of j, and Consumer.accept. So the call sites that use these helpers still need a look to see they all move consistently. Tests should cover these cases: a value "a, b" reaches the factory as ["a", "b"]; a value without ", " arrives as one element; an unregistered key leaves only the annotation in place; and an exception from a factory propagates.